The sign-in reward popup in BicycleRidersFragment is held in a field called mShareDialog and built by initShareDialog. The name is misleading. The dialog has nothing to do with sharing. It shows how many coins the user earned ("金币+…，可兑换礼品") and links to the coin shop. LazyLoadFragmentMain, RenWuFragment, RenwuActivity, NewsDetailWebViewActivity and other screens use the same misleading names for their versions of this dialog. Please rename them so each one says what the dialog is: a coin reward dialog. Readers should stop mistaking it for share functionality. Behaviour must stay exactly the same.

In BicycleRidersFragment, showDialog(desc) builds the dialog through initShareDialog only while mShareDialog is null. On every call it sets jinbiTv to the coin text and shows the dialog. initShareDialog creates the dialog with R.style.dialog_bottom_full, centres the window, and inflates renwu_center_layout. The dialog does not close on an outside tap, but the back key closes it. The close area dismisses it, and the shop link starts an activity with Constant.AppShopIndex and the title "金币商城" before dismissing it. At no point does it share anything. The "Share" name probably came along when the pattern was copied between screens, and now it misleads anyone reading the code.

My plan is a pure rename to mCoinDialog and initCoinDialog. I'll keep showDialog as it is, because it is already generic and is called from the sign-in path. I looked at pulling the repeated dialog setup into a shared helper, since at least four classes repeat it almost exactly. I'm not doing that here. The copies differ in small ways: the context is getContext(), mMainActivity or this depending on the class; NewsDetailWebViewActivity uses dialog_bottom_full2 and is not cancelable; and not every copy resets the text. Merging them would change behaviour, which a naming cleanup should not do.

The field is package-private, not private, so code outside the class could refer to it. I need to check the project for any other use of mShareDialog or initShareDialog before I rename. The same rename has to go into every other class that has this pattern, so the naming stays consistent. There is no logic change, so no new test is needed. A compile plus a quick manual sign-in check should confirm the popup still shows the coin text, both buttons still dismiss it, and the same dialog instance is reused on a second sign-in.